In the rich comment text view, long-pressing one's own sub-comment (or one that may be deleted) opens the long-click action, but lifting the finger can then also fire the sub-comment click. The click path can also crash when the sub-comment is null or its user id is empty. The long press should act alone, and the click should not crash.

Right now onLongClick opens the long-click action through mListener.onSubCommentLongClick once the user-id, delete-permission and cid checks pass. It still returns false, though. The comment there already says a false return leaves the long press unconsumed, so the click handler may run as well. That is the double action. The fix is to return true right after the listener is called. Every other path keeps returning false, so a long press that does nothing still acts like a normal press. I prefer this to adding a flag that the click handler would check, since consuming the event is the standard mechanism. I'll update the comment so it says the false return applies only when no action runs.

The click handler reads mSon.user but never checks mSon itself, then calls user_id.equals. A null mSon or a null user_id would throw there. I'll add the same null and StringUtils2.isEmpty guards the long-click path uses.

Tests should cover three things. An eligible long press returns true. An ineligible one returns false. A click with a null mSon or an empty user_id does not throw.